In CategoryActivity, the local variable that holds the newly built CategoryEffectAdapter has an unclear name, cgpctAdapter. Readers cannot tell what it means. Give it a plain, descriptive name so the adapter setup reads clearly, with no change in behaviour.

The setup method builds a CategoryEffectAdapter from displayEffects and adManager and stores it in this.adapter. It sets its listener to the activity, notifies the full item range, and then attaches this.adapter to the recycler view. The only problem is the local name cgpctAdapter, which says nothing about what the object is. I will rename it effectAdapter to match the type and the name used for the adapter in VideosFragment. That fragment is being tidied the same way, with its dataSource field renamed to favourites. Dropping the local and going straight through this.adapter would also work, but it would change how the statements are written, not just what they are called. A rename touches nothing else.

The variable is local, so only the statements inside this method that use it need updating. The field adapter and the setAdapter call stay as they are, while the listener assignment, the getItemCount call and the notifyItemRangeChanged call take the new name. The new name could shadow a field called effectAdapter in this class, so I still need to check for one. The only test worth having is one confirming the adapter still ends up on the recycler view with the listener set.